The trending icon-pack list mixes ordinary pack rows with a final "see all" row, and rows get recycled between the two kinds. The "see all" row's button should not respond to taps, and its image slots should show the pack placeholder instead of leftover pack images. A pack row reusing that view must have a working button and its image slots visible again. The adapter also needs a simple fade-in to match the existing fade-out. Without this, recycled rows can show stale images or react to taps they shouldn't.

The view utilities already offer a fade-out extension. It runs a YoYo animation, sets the view to GONE at the end and then calls an optional callback. There is no fade-in counterpart. The `ViewUtils2` object exposes `@JvmStatic` wrappers such as `hideView`, a debounced `setOnClick` and `setMargins`, which the icon-pack adapter and its bindings can call. Nothing there resets a row's button or image slots when a recycled holder switches between a "see all" row and a pack row. So the state from the previous bind stays on the view.

I'll add a `View.fadeIn` extension with a `ViewUtils2` wrapper. It sets the view VISIBLE before starting `Techniques.FadeIn`, so the animation actually shows. For the button, clearing the listener alone is not enough. Passing null to `setOnClickListener` probably does not turn clickability back off, so I set `isClickable = false` explicitly. A matching helper sets it back to true for pack rows. I'm keeping that one separate from `setOnClick` because the pack row probably attaches its own listener elsewhere, and re-registering it here would duplicate that. The "see all" row gets `bg_child_item_icon_pack_placeholder` in each slot. Pack rows just have their slots shown, since the row's binding loads the actual pack images into them.

One edge case is that setting the placeholder does not change visibility. If a recycled slot was hidden, it stays hidden, so I still need to check whether the adapter hides slots anywhere. A test should bind a holder as a pack row, then as "see all", then as a pack row again. It should check that the button's clickable flag follows each bind, that the "see all" slots hold the placeholder drawable, and that pack slots end up visible.